The DAO classes that bind CHAR parameters read a per-field "unpadding" flag from `unpaddingBindParam` and cast every lookup to `Boolean` by hand. The same cast is repeated across many DAOs and fields (年度, チェックステータス, 連携ステータス and others). This is noisy, and nothing checks that the map really holds booleans. The goal is for the flag lookups to be checked by the compiler, with no explicit casts at the call sites. Binding behaviour must stay exactly as it is: values are either bound as given or width-padded.

In `sqlBindParam`, each known field follows the same pattern. A null parameter binds SQL NULL typed CHAR. A field whose entry in `unpaddingBindParam` is non-null and true is bound as given through `setUnicodeString`. Anything else goes through `DBEntity.getStrDoubleByteMatch` to its fixed width: 4 for 年度, 1 for the two status fields here. The flag is read as an untyped value and forced with `(Boolean)`, so the map is probably declared without a value type. Once the map's value type is `Boolean` (and `dynamicHosts` holds `String`, as another DAO relies on), the casts in this class and its siblings are redundant. I will drop them here rather than wrap the lookup in a helper. That keeps the change mechanical and matches how the other DAOs are being edited.

This class compares with `== true` where the others just use the value as a condition. With a `Boolean` operand, `== true` unboxes, so the result is the same as before. I leave that form in place to keep the edit minimal. The null check still runs before the comparison, so a missing entry short-circuits to the padding branch instead of throwing on unboxing. Each field still does two `get` calls, which is harmless.

The declaration of `unpaddingBindParam` probably needs to change in the shared base, and I still need to check every place that puts values into it. Anything storing non-Boolean values would stop compiling or must be fixed. A test should pin down four cases per field: a null param gives a CHAR null bind; a flag of true binds unpadded; a flag of false pads; and a missing key pads without an exception.